This extension class has explicit casts on values that already come back with the right type: the D2rq class looked up by table name, the hidden DwMetaType looked up by extension table, and the String[] join pairs on a meta property. The IDE and compiler flag every one of these as an unnecessary cast, so the warnings list is noisy and real issues get lost in it. These redundant casts should go, with no change in behaviour. The same cleanup is wanted in the other service and metadata classes that have this pattern, so the module builds clean.

Today the class reads several values out of typed collections and then casts them to the type they already have. It looks up the table class by name through `dwMetaManager.getMetaTypeUriToClassMap().get(...)`, casting the result to `D2rqClass`. That happens in the base-table join handling, for "RIDW.VW_REQUEST" in `handleCMExtensionProperties`, for "RICALM.VW_RQST_HISTORY", and for `complexDef[2]` in the complex custom link code. It also reads `dwMetaModel.getHiddenTypes().get(dataTypeExtTable)` and casts it to `DwMetaType`, and casts `metaProp.getJoins().get(i)` to `String[]`. The compiler reports each of these as a redundant cast. The cause is simple: the accessors have probably been typed with generics at some point, and the call sites were never tidied up to match.

The fix is to drop the casts and let the declared generic types carry the result. I could silence the warnings with `@SuppressWarnings` instead, but that hides the symptom and leaves misleading code. I could also change the local variable types, but they already match what the collections return. Removing the cast is the smallest edit. It also checks itself: if any of these accessors still returns a raw or wider type, the assignment stops compiling. Before I finish, I want to confirm the declared return types of `getMetaTypeUriToClassMap()`, `getHiddenTypes()` and `getJoins()` so I know the build will accept this.

Runtime behaviour should not move at all. With a parameterised map or list, the compiler already inserts the same checkcast at the call site, so the bytecode is essentially the same. The null paths also stay as they are. A missing base table still returns early. A missing request table still returns 0. A missing history table still returns 0 after the request type has received its properties. A missing hidden type for an extension table still skips that property. A missing `complexDef[2]` class still leaves `targetDwMetaType` null for `createRelationship`. The join loop keeps its existing bound on `getJoins().size()` and its stop condition on `otherTableName`. I will not touch the substring handling that the nearby comment warns about, because that is a separate concern.

The same redundant-cast pattern shows up in other classes, and I will clean them up together so the warnings go away across the module. Examples are `defaultProperties.get` and `resourceTypes.get` in the metamodel service, `QueryResultsEntry.get` and the enum and name maps in the LQE enumeration extension, `nameToDataMap.get` in `DwMetaManager`, and `getPropertiesWithNoDomain().get` in `MetaType`. Only casts whose source type already matches the target should go. Casts on values that really come back as `Object`, such as the `object.get(resultsKey)` lookups, have to stay.

There is no new behaviour to test, so the main check is that the project compiles without these warnings and with no new errors. The existing tests around CM extension property generation, request history properties, enumeration extension tables and complex custom links should pass unchanged. If I add a test, it should cover the null-lookup branches: a missing "RIDW.VW_REQUEST" still yields 0, and a hidden type missing for an extension table still skips only that property.